The navigation-args class for the reservation statistic screen still does its null checks and equality comparisons through a helper with an unclear name, `j_2.d` and `j_2.a`. That makes the code hard to read and out of step with the rest of the project. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches the other classes being cleaned up.

`ReservationStatisticFragmentArgs` imports `l6.j_2`. It calls `j_2.d(bundle, "bundle")` at the top of `fromBundle` and `j_2.a` to compare `label` and `reservationStatisticJson` in `equals`. From how they are used, `d` acts as a not-null parameter check and `a` as a null-tolerant equality test. The names tell a reader nothing, and sibling classes such as `LegalItem`, `PostItem` and `NewsContentFragmentArgs` are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to read the same way.

The fix swaps the import and calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same places, with the same argument names. I am not adding a local wrapper or inlining `Objects.equals`, because every other file is converging on `Intrinsics`. The checked parameter name stays "bundle", and `equals` still returns false on the first field that differs. I still need to check that nothing else in this file uses `j_2`, and that a Kotlin stdlib providing `Intrinsics` is on the classpath. A test should pin down that `fromBundle(null)` still throws and that `equals` still handles null `label` or `reservationStatisticJson` values the same way.